FZUtils offers more than one way to convert dp values into pixels. View holders call `dp2px`, and some call `dip2px`, for the same job. The corner radii, padding and sizes in these item views should all come from one conversion, named `dpToPx`, so each screen scales the same way on every density. This one file, which sets the album item's rounded corners, still uses the old name and should be moved over.

In this view holder, the `displayMode` switch sets the corner radii on `imgBg`. Case 0 rounds all corners by 8dp and loads the picture through ChildImageLoader. Case 1 rounds only the bottom corners and case 2 only the top corners, and both load the picture with Glide into a SimpleTarget. Each nonzero radius goes through `FZUtils.dp2px(mContext, 8)`. The other view holders are moving to `FZUtils.dpToPx`, some from `dp2px` and one from `dip2px`, so this file should switch too. Otherwise the codebase keeps two names for the same conversion. I am only changing the name of the call. The 8dp values, the zero radii and the image loading stay exactly as they are.

I could keep `dp2px` as a thin alias, but then the duplicate names would stay around. It is cleaner to replace every call site. I still need to check that `dpToPx` takes the same arguments and rounds the same way as `dp2px`, so the corners don't change by a pixel on fractional densities. I also need to search the rest of the project for callers of `dp2px` and `dip2px` before deciding whether the old helpers can be deleted. A test should check that `dpToPx(context, 8)` returns the value `dp2px` returned at a few density settings.